The image overlay fragment keeps its two helper singletons in fields whose names say nothing about what they hold. The ImageUtils instance is called imageHelper and the AppUtils instance is called overlayState. overlayState is the worse of the two, because it suggests the fragment owns some overlay state. The javadoc on the argument builder also points readers to "line 91", a reference that breaks as soon as the file shifts. The fields should be named after the types they hold, and the comments should point to real methods instead of line numbers. Behavior must stay exactly the same.

Right now onCreate gets AppUtils.getInstance() and ImageUtils.getInstance() and stores them in overlayState and imageHelper. imageHelper is then used to load the base bitmap from the "path" argument with 2000 by 2000 as the size limits. Later it is used in the save flow to create a bitmap from frameLayout, save it, and add the result to the gallery. Neither name fits. overlayState in particular reads like per-fragment state, when it is really a shared utility singleton. The javadoc on argsWithPath says the "path" key must match "the code at line 91". That is a line reference that goes stale.

I'm renaming the fields to imageUtils and appUtils so they match their types. That is the convention the rest of the codebase probably uses when it grabs these singletons. I'm not switching to calling getInstance() at each use site. Keeping the fields keeps the edit mechanical, and the lifecycle stays as it is. The javadoc will say that onCreate reads the key back. That stays true however the file moves. The inline comment that mentions imageHelper loading with 2000 by 2000 limits gets the new name too, so it doesn't describe a field that no longer exists.

Every reference has to move with the rename. That means the assignments in onCreate, the loadBitmap call, and in the save routine the createBitmapFromView, saveBitmap and addToGallery calls. Any other use of either old name elsewhere in the file still needs a look before I'm done, and the compiler will flag anything I miss. The fields are private, so nothing outside this class can depend on the old names. The path-before-bitmap precedence in onCreate and the early returns in the save flow stay as they are.

No behavior changes, so a test has nothing new to pin down beyond what already exists. If there is coverage, it should still confirm that a "path" argument wins over a "bitmap" argument and that a null bitmap from createBitmapFromView stops the save.